Several source files import RxJava's Single and BiFunction through local aliases in the `unnamed` package rather than from RxJava itself. That indirection hides the real dependency and breaks once the alias file is cleaned up. Every file should reference the RxJava types directly.

The beneficiary presenter in this package imports `unnamed.Single` and `unnamed.BiFunction`. Those names are typealiases to `io.reactivex.Single` and `io.reactivex.functions.BiFunction`. The same alias file also covers Consumer, Disposable, CompositeDisposable, Action and some AndroidX types. This presenter already imports `io.reactivex.disposables.CompositeDisposable` straight from RxJava and `subscribeBy` straight from RxKotlin, so the aliases are inconsistent even inside one file. I want to delete that alias block. Once it is gone, every consumer has to point at the real package. Here that means swapping the two imports for the io.reactivex ones and keeping the rest unchanged.

Keeping the aliases and simply tolerating them is the obvious alternative. I reject it because they add nothing and mislead readers about where types come from. Files inside `unnamed` that used `Single` unqualified still need an explicit import. Because the aliases resolved to identical types, behaviour is unchanged. A clean compile of the whole project is the real test, and any remaining reference to a removed alias should fail it.